In the remote config helper, the block that applies business model codes from remote config to the CourseType2 values is hard to read. Every nested lambda names its parameter `it1`, and that sits right beside the outer `it`. A reader has to stop and work out which one is which. I want the lambda parameter to have a name that says what it holds. Behaviour must not change: blank or missing codes still leave the existing value alone. This is a readability cleanup only.

Right now, each optional field on businessModelCodesObject (courseWare, directToLearner, directToLearnerRenewal, cgRenewals, cgCourseWare, directToConsumerSubscription) goes through a `?.let`. Each lambda binds its value as `it1`. If that string is not blank, it is written into the matching CourseType2 entry's `value`. The outer `let` still uses the implicit `it` for the codes object. So every block reads `it.field?.let { it1 -> ... it1 ... }`. The auto-generated-looking `it1` carries no meaning, and it is easy to confuse with `it`.

I'll rename `it1` to `code` in all six lambdas. That says exactly what the value is: a business model code string. I'm leaving the outer `it` alone, since it's used only as a receiver for the field reads and reads fine in context. I considered folding the six near-identical blocks into a loop or a helper that takes a field and a CourseType2 entry. That would be a bigger structural change than this task asks for, and it would make the review less trivial. The goal is readability with no change in behaviour, so a plain rename keeps the logic exactly as it is.

The edge cases stay as they are: a null field skips the `let`, and an empty or whitespace-only string fails `isNotBlank` and leaves the current value. Nothing outside these lambdas refers to `it1`, so nothing else needs updating here. No new tests are strictly needed. If a test covers this mapping, it should still check three things: each non-blank code lands in the right CourseType2 entry, and both blank and null codes keep the previous value.